In XmlTreeParser, the local variables and parameters have unclear names that don't match what they hold. findElement takes a parameter called str, yet its null-check message calls it "name". The parse routine keeps the factory in newInstance and the pull parser in newPullParser, while the checkNotNullExpressionValue messages say "factory" and "parser". This makes the code harder to read and makes failure messages harder to match to the code. I'd like these names to say what they hold and agree with the existing messages, with no change in behaviour.

Right now findElement(String str) checks the argument with Intrinsics.checkNotNullParameter(str, "name"). It then loops over this.elements and returns the first element whose getName() equals str. The parse method resets this.elements to a new ArrayList. It gets an XmlPullParserFactory into a local named newInstance, sets namespace awareness, and creates a pull parser stored in newPullParser. That parser gets the stream, and nextTag moves it to the first start tag. Then it loops until END_DOCUMENT. Start tags push a new XmlElement with its attributes. End tags pop when more than one element is on the list. Text, CDSECT and entity-ref events append to the last element's text. Each step ends with nextToken.

The problem is readability, not correctness. The names str, newInstance and newPullParser describe how the value was obtained, not what it is. The null-check messages already use the meaningful names "name", "factory" and "parser". A reader of a failure message has to map "parser" back to a variable called newPullParser. The comments in the method already talk about "the parser" too.

The fix is a pure rename. The parameter str becomes name, newInstance becomes factory, and newPullParser becomes parser, so each identifier matches the string already used in its check. The other way round would be to change the message strings to match the current names. That would make the messages worse and would probably change what callers or logs see, so I keep the strings as they are and move the code toward them. I will not restructure the loop, change the exception handling, or touch the stream-closing logic. All of that is out of scope.

I need to check for name clashes. In the start-tag branch there is already a local String name = parser.getName(). That lives inside parse, not findElement, so the new parameter name in findElement cannot collide with it. I also have to confirm that nothing else in parse is already called factory or parser. Within the body I can see, the only related identifiers are name, xmlElement, attributeCount, attributes, i, attributeName, attributeValue, current, list and eventType. Every use of newPullParser must switch to parser, including getEventType, getText, getName, getAttributeCount, getAttributeName, getAttributeValue, nextTag and nextToken, or the code will not compile. Intrinsics.checkNotNullExpressionValue(parser, "parser") inside the loop stays, now with a matching variable.

No other file should need changes. Parameter and local names are not part of the method signature that callers bind to. The only possible effect would come from something that reads parameter names by reflection, and that probably doesn't exist here, though it is worth a quick search.

Existing tests should pass unchanged, since behaviour is identical. If there is little coverage, a useful test would parse a small document like "<a>x<b/>y</a>" and confirm that findElement("a") has text "xy". A second check would confirm that attributes on a start tag land in getAttributes, and that findElement with an unknown name returns null. That pins the behaviour across the rename.